The bound music player service is kept in a global object with a misleading name (`AppLauncher`), which suggests app start-up rather than player state. Some code, such as `ActivityServiceConnection`, also reads and writes its own separate holder (`AppInstallHelper.playerService` and `AppInstallHelper.bitmap`). As a result, screens can disagree about whether a service is already bound, what is playing, and what artwork to show. I want one clearly named place that holds the current player service and artwork, used by every screen, listener and test. Player behaviour should otherwise stay exactly the same.

Right now the bound `RocksPlayerService` is published through `AppLauncher.service`, with `AppLauncher.artwork` beside it. `ViewPagerActivity` reads this for the mini player: song name, thumbnail, the play/pause icon and the shuffle state pushed into `MusicFragment`. Its connection callback writes it, and `PlayerActivity`, `MusicFragment` and `OnlineSongsFragment` use it too. `ActivityServiceConnection` does the same job against `AppInstallHelper.playerService` and `AppInstallHelper.bitmap`.

So there are two globals for one concept. Its `musicServiceStart` check asks whether a service was already held, but it asks a holder that the other screens never fill. Its reading of "first connection" can therefore probably disagree with `ViewPagerActivity`'s `connectingFirstTime`, which reads `AppLauncher.service` before overwriting it. Neither name says "this is the shared player service".

I'll rename the object to `PlayerServiceHolder` and keep its shape exactly: a nullable `service` and a nullable `artwork`. Then I'll point every reader and writer at it, including `ActivityServiceConnection`. `oldIcon` will come from `artwork`, and the service check and assignment will use `service`. I considered keeping `AppLauncher` and just redirecting `AppInstallHelper` to it, but that leaves the confusing name in place. Passing the binder's service explicitly to each screen would be cleaner in principle. However, it touches far more code than this problem needs, and the existing comments already promise one shared instance that every screen reads. A straight rename keeps every null check and `!!` exactly where it is, so runtime behaviour should not move.

Ordering matters in the connection callbacks. `connectingFirstTime` in `ViewPagerActivity` and `musicServiceStart` in `ActivityServiceConnection` must still be computed before the holder's `service` is replaced. Otherwise every bind looks like a reconnect, and the mini player shows on a first bind. I also keep the `onStop` guard that clears `activity` only when it still points at this activity. That way a newer screen's reference is not wiped.

Now that both connection classes share one holder, a service bound by one screen will be visible to the other. That is the intended fix, but it means `ActivityServiceConnection` may now take its "already running" branch in cases where it previously did not. That branch dereferences the status text view with `!!`, so it deserves a look.

Whatever remains of `AppInstallHelper` also still needs a check. If `bitmap` or `playerService` are read elsewhere, those sites must move too. Otherwise they become dead state that is silently never written. In `MusicFragment` I'll drop the `PlayerCallback` alias for `PlayerStatusListener` while I'm in the imports, since aliasing the interface obscures which listener it implements. `OnlineSongsFragment` keeps its own alias; only its holder references change.

On tests, the instrumented `MusicPlayTest` resets the global in `tearDown` through `INSTANCE.setService(null)`. That call has to target the renamed object, or state will leak between tests. A useful test pins down three things. After one connection callback stores the service, a second connection reads it as already held. On a fresh holder, the first connection is treated as a first bind. The play/pause icon falls back to the play glyph when `service` or its `mediaPlayer` is null.